The couple match condition dialog test seeds its match condition through the couple-match-specific test route. Match condition seeding is wanted as a shared concern for all match features. The test should seed the condition that way so it keeps working against the general match server routes.

Right now CoupleMatchConditionDialogTest sets up a room, signs up a user, and then calls CoupleMatchRoutes.addCondition(2, "Girls", 7, "Sweet") before building the activity. That ties condition seeding to the couple-match route set, even though a match condition is probably a general concept that other match modes use as well. I want to seed through a general MatchRoutes entry point and keep the same arguments. That way the dialog sees identical data and the test's expectations don't shift.

I keep the CoupleMatchRoutes import, since the test probably still uses it elsewhere. That needs a check, so I don't leave an unused import. On the apiserver side, MatchRoutes must expose addCondition with the same signature and semantics. Other callers of CoupleMatchRoutes.addCondition probably need the same move. The test should still confirm that the dialog shows the seeded condition.